On the video celeb detail screen, the follow feature gets the relationship backwards. The follow status check, follow and unfollow all record the viewer as the person being followed and the celeb as the follower. Follow and unfollow also send the card's record id instead of the celeb's user id. The viewer should follow the celeb, and the button should reflect that.

In VideoCelebDetailFragment, when the profile is not the viewer's own, getFocusInfo builds a UserFocus with focusUserId set to the signed-in account id and userId set to mViewModel.mData.userId. The comment there states that reversed meaning. The rtGz and rtCancelGz handlers repeat the swap: they put the viewer in focusUserId and pass mViewModel.mData.id as userId. That id is probably the detail card's own row id, not the owner's user id. So the status lookup probably asks whether the celeb follows the viewer, and follow/unfollow write or delete a record keyed on the wrong people. The likely result is that the follow button never matches what was tapped. My reading is that userId is the follower and focusUserId is the person followed, which is also how the focus list query in the tests is keyed.

I'll swap the two fields in all three calls so the pairing is consistent everywhere. I'll use mData.userId as the target in the follow/unfollow calls as well. Fixing only the lookup would leave follow writing records that the lookup cannot find. I'll also correct the comment. The other celeb detail screens probably have the same mistake and need a look. A test should sign in as a plain user, open another user's card, and tap follow. It should then assert that the focus list holds a record with the viewer as userId and the owner as focusUserId. After confirming unfollow, it should assert that the record is gone.